Loading a writing attempt in AttemptViewModel breaks whenever its repository is not an ApiResponseMapper: the forced cast throws ClassCastException. The view model should fetch the attempt through whatever repository it is given, using the writing-attempt endpoint, so grading and mapping still run.

Right now, once attemptId is non-null, the code casts this.repository to ApiResponseMapper and calls api.fetchResult(attemptId). That returns a ResultSource<AttemptResponse>. Any other repository implementation fails at the cast, and the comment even admits it. The result then goes into a ResponseMapper with kind 1, wrapped in a LambdaAdapter with code 23. The fix is to stop casting. I treat this.repository as an ApiResponseParser and call api.getWritingAttempt(attemptId), which gives an RxJava Single<ApiResponse5>. To do that I have to import io.reactivex.rxjava3.core.Single.

I leave the ResponseMapper(mapper, attemptId, 1) and LambdaAdapter plumbing alone. I still need to check that ResponseMapper and the adapter accept an ApiResponseParser and an ApiResponse5 payload instead of the old types, and that the later subscription on source works with a Single. The null-attemptId path stays as it is. A test should build the view model with a non-ApiResponseMapper repository and a given id. It should check that getWritingAttempt receives that id and that no ClassCastException is thrown.